In FavoritesFragment, the banner-ad observer is an awkward lambda: a named parameter with the closing brace dangling on its own line. Nearby fragments are also getting small formatting cleanups. The observer should read like the other one-line observers, with no change in behaviour.

Right now the fragment subscribes to adsManager.bannerAdStateChanges with a lambda that names its argument adEvent. It builds a FragmentEventHandler(this, 0) and invokes it with that event, and the closing brace sits on a separate line. This is purely a layout problem. It does nothing a single expression wouldn't do. The other observers in this method, such as the favorites one, are written more cleanly, so this one stands out.

I'll collapse it onto one line and use the implicit it parameter. It still constructs FragmentEventHandler(this, 0) per event and invokes it, exactly as before, so the dispatch doesn't change. I could pass a single handler instance instead of a lambda. That would change when the handler is created, which goes beyond tidying, so I'm leaving it alone. No test is really needed. At most, a check that banner ad events still reach the handler once the view is created would cover it.